Toast calls across the app still go through the old `ToastUtils` helper in the common utils package. They should all move to its replacement, `ToastUtils2`, so every toast uses one helper. The family member list's question-icon hint must keep showing the same text.

In `MemberAllFragment`, the tab layout's question click listener builds a string from `family_exp_less_7day` and `noActivityExp`, then passes it to `ToastUtils.showToastText`. The same helper is called from many view models: `showToastText`, `showToastOrDefault`, `showToastRes`, `showToastMessage`, and even a bare `handler` access. I want them all on `ToastUtils2`. Each call site keeps its arguments, and only the import and the receiver change. That means `ToastUtils2` must offer these members with compatible signatures. I still need to check that, including how it handles null messages such as `response?.message`.

A typealias or an import alias would avoid touching every file. However, it would leave the old name in the source and hide which helper actually runs, so I am renaming the call sites directly. Whether the old `ToastUtils` can be deleted afterwards still needs a project-wide search. For this fragment, a test should tap the question icon and check that the toast shows the formatted less-than-7-days text with the right value.